The monitoring tests only exercise the default UZS card: its history, its incoming operations and its receipt. Nothing checks that picking a different card on the main screen shows that card's own operations. Nothing checks how a HUMO card's receipt looks, or how a dollar card's amounts are printed. A regression could mix histories between cards or format USD amounts as sums, and no test would fail. I want test coverage showing the following. A HUMO card lists only its own purchase, and its receipt carries its masked number and amount. A dollar card lists its purchase with the amount in USD.
</thinking_mode>

Today the test setup creates one client with a single UZS card, marked as the default. It records a Korzinka purchase and an incoming Payme operation on it. The `openHistory` helper taps `R.id.monitoring_id` and waits for `MonitoringMainFragment`. It then waits for the hard-coded text "Korzinka" and for the `R.id.lottie` loader to stop showing. Because the row is hard-coded, the helper only works when the default card is the one selected. Any test for another card would hang waiting for a row that card doesn't have.

I'll give the client two more cards in setup, each with one purchase. The first is a HUMO-range card, number 9860130000000022, product "GL", with a 42000 UZS purchase at Makro. The second is a USD card, 4279010000000033, product "VS", with a 25.50 purchase at Amazon. Every merchant name is distinct, so seeing the name in the list proves the right card's history loaded. I'll make `openHistory` take the row text to wait for, and update its two existing callers to pass "Korzinka". I prefer that to a second helper. The waiting logic stays identical and only the row differs. Adding the cards in the shared setup changes the existing tests' data. They still select the default card, so they should be unaffected, but I'll keep an eye on them.

The new test taps "HUMO", opens history and checks for " - 42 000.00 сум". That confirms a whole-number amount gets the two-decimal, space-grouped form. It then opens the Makro receipt. It checks the masked "9860 13** **** 0022" and "42 000.00 сум" on `CheckFragment`, and goes back twice to `MainFragment`.

Next the test selects the dollar card by tapping "MASTERCARD". The card is created with a "VS" product and a 4279 prefix, so that label is unclear. I need to confirm it really is the label the main screen gives this card. Then it opens history and expects " - 25.50 USD". This pins down that dollar amounts keep their cents and show the currency code rather than "сум".